The role listing services reached through the AUTH_GROUP 1.0.0 gateway are not yet covered end to end. These are the all-roles page, the tenant roles page, the admin roles page, the search by role name, and the lookup of a user's roles. In particular, the response for a search by role name carries no role fields, so callers get nothing useful back. Each kind of administrator should see the right set of roles. A search should return each role's id, name, identity, type, tenant and status.

Today the role tests cover creating roles and setting up menus through form posts. Nothing exercises the paged query services that different administrators use to list roles. The search-by-name response bean SelectByRoleNameWebRspBO holds only a serialVersionUID. Whatever the service finds has nowhere to land, so a caller gets empty objects back. I'll give that bean the role fields: roleId, roleName, authIdentity, roleType, tenantId and status. I'll use Lombok's @Data so it gets accessors and serialises like the other beans do.

To pin the behaviour down, I'll add one test that sets up two roles sharing a name prefix, "r16 ". The first is a plain role made with the existing create helper. The second is a tenant role made through /role/creatRole with tenantIdReq 1, whose id I read back from auth_role by name. I'll then insert an auth_auth_distribute row giving the plain role to user 16001 with dis_flag 1. A small roleIds helper will post JSON to a service path under com.quanovio.authority.role.service and collect roleId from the "rows" list.

The test states the intended visibility. The all-roles page and the search by role name both return both roles in any order. The tenant page with tenantId 1 returns only the tenant role. The admin page for user 16001 returns only the distributed role. SelectUserRolesBusiService returns a "userRoles" list that includes the distributed role. For that last check I'll only use contains, because other fixtures may also give roles to that user. The name filter is what keeps rows from other tests out of the exact-match checks. That probably relies on the services matching the name by prefix or substring, which I still need to confirm against each mapper.